When a broadcast's content contains a hyperlink, the text extracted from the anchor tag comes out wrong: it still carries the opening tag markup instead of just the link text. Also, after the broadcast view is hidden, a stale animation reference lingers. Both should be fixed so that broadcasts display cleanly and animate correctly the next time.

In BroadCastUtil, when mHrefPattern matches inside subStringA, the code looks for the start of the link text by calling indexOf("<", matcherHref.start()). That finds the opening "<" of the anchor tag itself, not the end of it. So the substring up to lastIndexOf("</") includes the whole opening tag with its href attributes. The visible text really begins right after the ">" that closes the opening tag. I'll search for ">" from the match start and take the substring from beginIndex + 1 to endIndex. The existing beginIndex >= 0 check still guards the no-">" case and falls back to the full content. Nested tags inside the anchor are probably not handled, but that is outside this fix.

In the animation end callback, the branch that sets broadCastAllView to INVISIBLE leaves broadcastAnim pointing at the finished animation. I'll clear it there so the next broadcast probably builds a fresh animation rather than reusing the stale one. A test should check that the text extracted from an anchor like <a href="x">text</a> is exactly "text".